The saved scroll state in the timesheet screens is stored in a field called `topView`. The name suggests a view, but the field holds an integer pixel offset of the first visible row from the padded top. It should be renamed so readers don't misread it when restoring the list position.

In TimesheetFragment, when the list is paused, I record the first child's `getTop()` minus the RecyclerView's top padding into `topView`. Later I pass it with `currentVisibleTSPosition` to `scrollToPositionWithOffset`, then reset both. The value is an int offset, not a View. Its name sits right next to the local `startView`, which invites confusion about what is stored. TimesheetDayDetailFragment repeats the same save-and-restore pattern with the same misleading field name. The fix is a pure rename to `topOffset` in both fragments, so the two stay consistent.

Nothing else changes. The null-child fallback to 0 stays as it is. So does the reset after restoring, which sets `currentVisibleTSPosition` to 0, not -1. The `(int)` cast on `getPaddingTop()` in one fragment is redundant but harmless, and I'll leave it. No test is needed beyond checking that the restored scroll position behaves as before. I should also grep for any other references to `topView`.